Screens store and read the login flag, cached profile, sync marker and profile image under hand-typed strings like "Preferencias.PREF_KEY_LOGADO" instead of the keys that Preferencias defines. Any code reading through the real keys probably sees a different entry, so the logged-in state and cached profile can disagree between screens. Every screen should use the same shared keys so the state stays consistent.

Right now TelaLogin checks the logged-in flag and, after a successful profile fetch, writes the perfil JSON, an empty sincronizacao, an empty imagem and true for logado. All of these use quoted text that only looks like a reference to Preferencias.PREF_KEY_*. TelaCadastrar, AjustesFragment and TelaConta do the same. Because these callers all use the same quoted text, they agree with each other. But any code that uses the constants, probably Preferencias itself or other classes, reads and writes a separate entry unless the constant's value happens to match that text, which I can't assume. The strings are also easy to mistype without the compiler noticing.

The fix is to pass the real constants wherever the quoted names appear, not to change the constants to match the strings. That keeps one source of truth. It has to be done in every file at once, including the logout path in AjustesFragment that clears perfil, sincronizacao, imagem and logado, or login and logout will write different entries. Existing installs may have values stored under the old text; whether they need migrating or can simply require a fresh login still needs a look. A test should log in, then read perfil and logado through the constants from another screen, and confirm logout clears them.